The download manager does not build against the real OkHttp, Retrofit and RxJava libraries. Its client setup, request chain and response reading call methods with short, unclear names (c, b, d, g, h) that are not part of those libraries' public APIs. The download server address is also fixed in the code. The class should use the libraries' normal calls and keep the same timeouts, retry and threading. Integrators also need a way to point downloads at another server by setting the system property `quarirex.video.downloadUrl`.

Today the constructor builds the OkHttpClient with calls like c(true), b(15, SECONDS), c(20, SECONDS), d(15, SECONDS) and c(). The Retrofit side uses RxJava2CallAdapterFactory.a() and c(). download() chains c, a, g and d on the observable, and the file writer reads the body through c().h() and b(). None of these are real library methods. I can only infer what each one means from its arguments and position. Going by the numbers, b is the 15-second read timeout, the 20-second one is the connect timeout, and d is the 15-second write timeout. The boolean is connection retry, and the rest are build/create, subscribeOn/observeOn on the io scheduler, doOnNext, subscribe, source().inputStream() and contentLength(). I'll replace each call with its named counterpart and change no values. Other classes such as Reporter and VideoActivity are moving to the same real RxJava types.

For the base URL, I considered the shared ApiClient. It uses a different property, adds a Gson converter and sets no write timeout. Downloads stream a raw ResponseBody and have their own timeouts, so I'll keep a separate client. The default stays the current address, behind System.getProperty("quarirex.video.downloadUrl", ...), which mirrors how AdHelper handles the ad server URL. The property is read when the constructor runs. That means integrators must set it before the manager is first created, and the value probably needs a trailing slash because Retrofit requires one in a base URL.

A test should check three things. With no property set, the default base URL is used. With the property set before construction, its value is used. The client carries the 20-second connect timeout, the 15-second read and write timeouts, and retry on connection failure.